On the settings screen, tapping the "change phone number" row does nothing because its click handler was never attached. Users should be able to start changing their phone number from Pengaturan. The change-password row can stay unwired for now.

Right now PengaturanActivity wires only llFitur, through ViewClickListener(this, 2). The llUbahHp and llUbahPassword rows sit behind a comment saying they wait for clicks.ClickDispatcher (kind 2, change phone) and app.clicks4.ClickRouter (kind 2, change password). That comment is out of date for clicks.ClickDispatcher, because other screens now attach it directly: EditProfil for the birth date, RiwayatBelajar for the filter, KalenderDetail, GardeVanCover and others. So I attach clicks.ClickDispatcher(this, 2) to llUbahHp and narrow the comment so it only mentions ClickRouter for the password row.

The old commented call passed the kind first as ClickDispatcher(2, this). The other call sites all pass the host first and the kind second, so I follow that order. I use the qualified name clicks.ClickDispatcher, as the other screens do, so it can't be confused with another dispatcher class of the same simple name. A check should confirm that tapping llUbahHp runs kind 2 and opens the phone-change flow, that llFitur behaves as before, and that llUbahPassword still does nothing.